The fragment and the banner helper use misleading names. The banner helper's method that fetches banner data and refreshes the carousel is called getInstance, which reads like a singleton accessor. The field holding the status-bar placeholder view is called view1. The event handler also builds a log string it never uses. Callers and readers should see names that say what the code does, with no dead code.

Today BannerUtil exposes getInstance(), but it returns nothing. It posts agentId and appId and updates the banner later, inside the callbacks. So the name suggests a factory or singleton, and initBanner in MainT3Fragment calls it on a freshly constructed object, which looks wrong to anyone reading it. I'm renaming it to loadBanners, a plain verb for the load-and-update behaviour. I'm not turning BannerUtil into a real singleton: it takes per-call arguments (the URL list, the ad view, preferences, the activity), so a shared instance would be the wrong model. Other callers of the old method name probably exist and need updating with it. I still need to search the project for every call site, or the build breaks.

In the fragment, view1 holds R.id.view. That view is made visible only when sdk is at or above KITKAT, so it is the status-bar spacer, and statusBarView says that. Below API 19 its visibility stays whatever the layout gives it, and the rename keeps that as it is. In onEventMainThread, the local msg string is built and never read, so it can go. The "3" reload branch is unchanged. There is no behaviour change to test, so a successful compile and the banner still loading on the home tab cover it.